When the category list's exposure-tracking data is reset, the topmost visible content item never gets an exposure begin time, so its view duration is lost or wrong. Every item visible between the first and last visible positions should get a begin time.

While resetting exposure data, the loop walks the data list. It stamps the current time on each EVTimeTracker whose index i satisfies first <= i and i < last. The comment assumes the visible range is first-inclusive and last-exclusive and compares positions straight against list indices. That is wrong here, because the header occupies adapter position 0, so list item i sits at position i + 1. Item i is visible when first <= i + 1 <= last, which means first <= i + 1 and i < last. The current check keeps the correct upper bound by accident, but it drops the item at position first, which is list index first - 1. That is the top visible card.

I'll only correct the lower bound to compare against i + 1 and keep last > i. I'll also rewrite the comment to describe the header offset and the inclusive range [first, last]. Shifting first and last up front would also work, but it would touch the logging of i and is less direct. When first is 0 and the header is visible, every item from index 0 qualifies, which is right. Other exposure code that maps positions to indices, such as the end-time calculation, probably needs the same check. A test should confirm that the items at positions first and last both get begin times and that the item at last + 1 does not.